Every SOAP response handler in the sign-up screen, and in several other activities, parses IsSucceed into a local boolean right after the string check on "true" has already passed. That boolean is then never read. The leftover locals clutter these blocks, draw unused-variable warnings, and suggest a second success test that does not exist. Strip them out without changing what any handler does when a response arrives.

In SignupActivity each response handler checks whether response.getProperty("IsSucceed").toString() equals "true". Inside that branch it then builds a local, named success in every spot (Boolean in one place, boolean in the others), by calling Boolean.parseBoolean on the same string. The work that follows reads VerificationCode or casts the Data property, and none of it touches success. The parse is dead code, and inside that branch it can only give true anyway.

I'm deleting the locals and leaving the outer comparison alone. Another option is to swap the string comparison for the parsed boolean. parseBoolean ignores case, though, so a value like "True" would start taking the success branch. The comments state that only the exact lowercase "true" counts, and I don't want to change that here. The extra getProperty/toString call has no side effect worth keeping, and removing the parse keeps both the outcome and the order of the remaining statements unchanged. Several blocks are left with an extra blank line, which is only cosmetic.

The same pattern shows up elsewhere, so I'm clearing it everywhere: GeneralFeedbackActivity, PrivacyPlociyActivity, AccountVerificationActivity, AboutUsActivity, ProductDetailsActivity, ContactUsActivity, ForgotPasswordActivity, ServiceRequestDetailsActivity and CustomerServiceRequestDetailActivity. In CustomerServiceRequestDetailActivity the parse result isn't even assigned. Any tests should pin down that "true" still takes the success path and that "True" or "false" still takes the error branch.